The web bridge no longer builds against the app's reorganized modules. Its date helpers, device-ID lookup, push-settings access, URL-pattern checks, login-request holder and many host-activity methods have moved or been renamed, and the bridge also needs to satisfy the renamed URL-handling callback. Please bring it in line with the current APIs without changing what the web page sees. The app-status JSON must keep the same fields and formats. There is also a real crash to fix: a stored alarm sound with an unrecognised name should produce an empty value in the status report instead of throwing.

WebBridge dispatches each callback on `kind`. Kind 0 is a plain activity, kind 1 is a BaseWebActivity, and anything else is a WebFragment. Today it calls into helpers that no longer exist where it expects them: an unclearly named `c_2.W` date formatter, `DeviceIdProvider`, `MenuUrlPatterns`, `AuthRequest`, and a `DateFormatter.handleWebViewAction` entry point. It also uses Java-style getters on the push settings model, such as `getEtiquette()`, `get_id()` and `getNoti_cid()`, and activity methods like `getViewModel()`, `setLoadingProgress` and `getWebLayoutBinding()`. My job is to rewire all of these to the current equivalents and keep the behaviour the page depends on.

Most of the work is mechanical. Date formatting goes through `app.dates.parseDate` and `formatDate`. The device ID comes from `YNAAppInfo`. Push settings are loaded through `PushSettingsViewModel.loadSettings`, and notifications come from the settings view model's push repository. The model is read through Kotlin properties. The activity's view model is `webViewModel`, and progress goes through `updateProgress`. The coroutine wrapper classes `InitTaskCoroutine` and `ScrollDelayCoroutine` become plain lambdas calling `initTask()` and `scrollDelay()`. The three `ActivityActionLambda` callbacks are wrapped in lambdas, because the dialog and error-view signatures now take function types. `onCreateWindow` becomes `onHandleUrl` to match the listener.

In `getAppStatus` I want the output identical, so the null handling needs care. The quiet-time values used to pass a possibly null parsed date into the formatter and fall back on an empty result. I now chain safe calls and turn a null into "", so the existing `ifEmpty` fallbacks of "2400" and "0000" still apply. Notification dates keep the yyyyMMddHHmmss input and the pattern ending in a literal 'Z'. The flag strings still go through `toFlagString`, which gives "Y" only for true. The alarm sound lookup is the bug: `indexOfFirst` returns -1 for an unknown name, and indexing the string array with that throws. `getOrNull` yields null, and the existing elvis then gives "". `AppStatusApp` becomes a named `version = appVer` call. I still need to confirm that its defaults match the null, 1, null it received before, or the JSON shifts.

URL handling now takes menu patterns from `AppLinkRules.getDirectNavUrlPatterns()`, cast to a list of Regex. That cast needs a check against the actual return type. Matches route through `routeUri(uri, null)`. Authentication detection uses `WebUrlUtils.isLoginRequiredUrl` instead of a second pattern list. The pending request becomes an `ApiRequest` with the redirect URL and `autoClose = true`, stored on `requestHolder` before the load, as before. I considered keeping an auth-pattern list in the bridge. Delegating to the shared check avoids a second source of truth.

A few paths change meaning, and I'm choosing them deliberately. The storage-permission branch used to hand off to `DateFormatter.handleWebViewAction` when no rationale was needed. That entry point is gone, so both branches return false. Kind 0's `logout` used to toggle refresh and becomes a no-op. In the SSL-error path the activity's `onLoadStart` and `onReceivedError` are no longer reachable. I call the bridge's own overrides, which probably dispatch back to the activity for kind 1. The answer still goes to `SslErrorLambda` 0 and 1, which proceed and cancel respectively. For the custom view, the container is now `getBinding().webView` and the overlay is `flContentTwo`. Those names deserve a check in the layout.

Tests should pin down these cases:
- An unknown alarm sound name reports "" instead of crashing.
- Missing etiquette dates report 2400 and 0000.
- Only five type "C" notifications appear, in the 'Z'-suffixed format.
- `AppStatusApp` serialises as before.
- A menu-pattern URL returns true and routes.
- A login URL with both livereExAuth and redirectUrl stores the pending request before loading.
- A login URL missing either parameter falls through to the popup logic.